The debug logging helper in app.util3 is called Logger2. The name says nothing about what the class does, which is to print only while ServerSettings.chatDebug is on. It should get a name that says it is debug-only output, and every caller, including InputPhoneNumberActivity, should use that name.

Logger2 is a static helper with verbose, debug, info, log and error methods. Its doc comment says output happens only while ServerSettings.chatDebug is true and null messages are always dropped. Callers across the app import app.util3.Logger2. In InputPhoneNumberActivity it logs two things: the exception message when dismissing loadingDialog2 fails, and the jiguang fallback branch that logs an error before calling RouterUtils.openPhoneLogin(4). The name Logger2 hides that these calls print nothing in normal builds.

I'll rename the class itself to DebugLogger and keep its package, method names and gating, so each call site only needs its import and receiver changed. A typealias or a deprecated Logger2 shim could keep old code compiling, but that would leave two names for one class. So I'll update every reference in one pass: this activity, MyProfileClickHandler, the parsers, SignUtils, ZipUtils, ShareHelper and the rest. A compile of all modules is the real check. Tests only need to confirm that logging still stays silent when chatDebug is false.